The routes test that recreates the activity after pointing it at an unresponsive server is unreliable. It never makes sure the first request has actually reached the silent server before switching to the stub, so it may not exercise the stalled-request scenario at all. It should do so every time.

Right now the test opens a ServerSocket on loopback with a backlog of 1 and aims the proxy at it. It then sets up MainActivity and at once repoints the proxy at the stub, recreates the activity and closes the silent socket. Nothing ties these steps to the first activity's request. The request may not have started when the proxy switches, or it may go to the stub, so the "first load hangs, recreated activity loads from the stub" case is probably not being checked reliably.

I'll block on silent.accept() right after setup. That forces the first request to land on the silent server before the proxy switches and recreate runs. I'll hold the accepted Socket open across recreate() so the original request really stays stuck, and close it before closing the server so nothing leaks. The test should still require three list children with "Kinderroute" in the third row. If the activity never connects, accept blocks forever, so the test may need a timeout.